The navigation drawer offers no way to reach an audio equalizer. Users want a drawer row that opens the equalizer, where they can pick a preset or set bands by hand and turn it on or off. It should sit with the other tools, after file transfer.

DrawerBuilder builds the item list in a fixed order. After a divider come network stream (ACTION_NETWORK_STREAM = 3) and file transfer (ACTION_FILE_TRANSFER = 5), then another divider, then remove-ads, shown only when ads are not removed. The action constants skip 6, so ACTION_EQUALIZER = 6 fits between file transfer and ACTION_REMOVE_ADS = 8 without renumbering anything. I add a PrimaryDrawerItem with ic_drawer_equalizer and drawer_equalizer right after file transfer, inside the same divider group. Putting it anywhere else would break the tools grouping and the row order the tests check.

The builder only supplies the row. The drawer row needs the drawable and the string, and whatever handles drawer clicks probably needs a case that opens EqualizerDialog for action 6. All of that lives outside this file. DrawerRowsTest should pin the full title order, with equalizer between file transfer and remove-ads. It should also check that tapping the row shows the dialog, using a shadowed device equalizer, since Robolectric probably has no real audio effect.